Swords of this item type crash or misbehave whenever the stack has no stat data. Some examples are a sword straight from creative, one with no NBT at all, or one whose only tag is a rename ("display"). Hitting a mob with such a sword fails, and so do right-clicking it, showing its tooltip, its name, and the glint check. The sword should act like a plain item in these cases. It should deal no bonus damage, show no glow, keep its default name, show an empty tooltip and leave its tag untouched. The strengthening and decomposition slots should refuse it.

Every stat-reading method in the sword except the hit handler guards only on func_77942_o, which asks whether the stack has a tag compound at all. The glint check, the display name, right-click and the tooltip then read "intsj" and index into it. A stack renamed on an anvil has a tag but no "intsj", so func_74759_k hands back an empty array and sj[3] or sj[0] goes out of bounds. The hit handler, func_77644_a, is worse: it has no guard at all, so a sword with no NBT dereferences a null compound.

The simplest fix is to make "has an intsj key" the real condition, using func_74764_b, in the glint, name, right-click and tooltip paths. I would rather not build a default stat array, because that would quietly give unidentified swords stats. In the hit handler I fall back to an empty compound when there is no tag. Then I check sj.length before reading sj[0], so a stack with no stats deals no extra damage. Right-click should return early through super and leave the tag as it was: null stays null, and a display-only tag stays as it is.

The same null tag or missing key also reaches the container slots. The strengthening and decomposition input slots index "intsj" after only an instanceof check, so they need the same key test. Tests should loop over a bare sword with a null tag and with a "display"-only tag. For each, they should assert that the mob's health is unchanged after a hit, that there is no glint, and that the name is "BluntIronSword". They should also assert an empty tooltip, an unchanged tag after use, and that both container slots reject such stacks.